The margins a distributor sets on a slab are saved, but they are not what the retailer on that slab actually earns. A retailer on "Retail Standard" who recharges Jio should be credited the Jio margin set on the slab, and the retailer's Margin Rate screen should show that same rate. Today the slab screens and the recharge and rate screens do not share one source, so they can disagree. Each margin should be kept on its slab per row, and recharges, Margin Rate and profit figures should all follow it.

The slab margin tests in this file check a save by asking `SlabRoutes.childMargin(store, "RT1001", kind, operatorId, amount)`. That works out a margin for a child, a kind, an operator and an amount, and returns an object with `amount`, `commissionType` and `on(...)`. So the tests prove that the slab screens produce something the route layer can resolve. They do not prove that the retailer is ever credited that margin, or that Margin Rate shows it. The resolver probably sits beside the commission and rate data, not inside it, which is how a saved slab margin and what a retailer earns can drift apart.

I want one record: the slab in the store holds its margins keyed by "<kind>:<row id>", for example "operator:3", "denom:D2", "dmt:22", "aeps:31" and "payout:42". The recharge credit and the Margin Rate screen should read the retailer's slab. I could keep `childMargin` and have recharge call it, but that still leaves a second path to a number the store already holds. So the tests should read `store.slab("SL1").margins` directly through a small `given(row)` helper. The per-amount checks go. The old band test, which checked that a 600 recharge fell outside 200–500, becomes a check that the band's own key holds "2.5". The DMT check on `commissionType` goes as well.

The recharge test should run end to end. I set Jio to 1.25 on the slab, log in as RT1001 and open prepaid recharge. I type 7014012345 and wait for the operator to resolve to Jio, then recharge 239 with PIN 2468. The newest transaction should then be a "Commission" credit of 2.99. 1.25% of 239 is 2.9875, so this pins rounding to two places rather than truncating to 2.98. The main wallet should drop by 236.01 net. After that I open MarginRate and look in the prepaid list for "1.25 %" right after "Jio". To drive those screens from here, `Mobile_RechargeTest.open`, `type`, `text` and `waitForStarted` and `MarginRateTest.texts` need to become public.

There are edge cases. A blank entry for Vi shows "Enter some amount" and sends nothing. Under the old model that meant no margin existed. Now the slab starts with Vi at "3.00", so the test asserts that value is unchanged. Saving exactly 200 is accepted, and the list still has one Vi row. For AEPS, saving "4" is stored as "4", not a computed "4.00". The wait conditions poll the store key, so they only pass once the save has really landed.

Other tests change because the numbers now come from slab data. In MarginRateTest, Airtel shows 2.00 %, the prepaid list has four items with only the first six texts compared, and DTH lists Tata Play, Dish TV and Airtel Digital TV. A profit figure moves from 5.00 to 4.00, and an electricity operator name gets its full form. `ChildListFragmentTest.newFamily` gives each new distributor two slabs and puts the child on the first, and the child-creation test expects the child on "Channel Plus". The server and store code that backs all this needs changing too, and I still need to check how recharge finds the retailer's slab.

The tests should pin down that each save lands under its exact slab key. They should pin the commission amount and its rounding, the net wallet change, and that Margin Rate shows the same rate the distributor set, so the two screens cannot drift apart again.